The bind method of the season episodes adapter names each item `movie`, even though every item is a `Video.Episode`. It sits right beside `video`, the series being played, so a reader can easily mix up which object supplies `id`, `title` or `history_pos` in the intent extras and in the history refresh. I want the local variable named for what it holds, so the click and history code reads correctly and later fixes don't pick the wrong object. Nothing the user sees should change: progress bar, viewed mark, dialog, playback extras and cover stay exactly as they are.

In `onBindViewHolder` the code takes the item at position `i` from `feedItemList` as a final `Video.Episode` called `movie`. It then uses it everywhere. It sizes the progress bar to 150 dp scaled by `history_pos / duration` when the position is above zero and below 95% of the duration. It shows the viewed mark above 95%. It decides whether to offer the continue/restart dialog. It fills the `episode_id`, `position` and `video_name` extras for `VODPlayerActivity`. It picks `list_title` or `title` for the card and requests the history item by `history_id`. Inside the observer it writes the server's `seconds` back into `history_pos`. Finally it loads `img` into the cover.

The problem is only the name. Each intent puts `video.id` under "video_id" and `movie.id` under "episode_id" on neighbouring lines. That makes it look as if two films are involved, when one object is the series and the other is the episode. Anyone adding an extra or changing the history logic could easily take a field from the wrong object. The same kind of misleading naming appears in other adapters and helpers I am touching alongside this one. Examples are the holder/program swap in `ProgramAdapter`, `to` becoming `duration` in `Garbage.startChannel`, and `channelsData` holding programs or videos in `MainFilterAdapter`. This file gets the same treatment.

I will rename `movie` to `episode` and change nothing else. The code does hint at a bigger cleanup. The comment in the observer says the progress and viewed thresholds must change together with the initial drawing, which invites pulling that block into a shared helper. I am leaving that for a separate change. Mixing a pure rename with a refactor makes review harder and hides any behaviour change inside what should be a no-op. For the same reason, the two 150-dp expressions keep their current operand order, `150 * scale * ...` and `scale * 150 * ...`.

The variable is captured by two anonymous classes: the click listener with its nested dialog listener, and the `singleObserver`. Every use inside them has to be renamed, including the assignment `episode.history_pos = jsonObject.getInt("seconds")` and the recycling guard `feedItemList.indexOf(episode)`. Java needs the local to stay final for capture, and it does. I still need to check that none of those inner scopes, and no adapter field, already declares something called `episode`. If one does, the new local would shadow it or clash with it.

I also want to confirm that "movie" does not appear anywhere as data. The string keys passed to `putExtra` and `Metrics.sendEvent` ("episode_id", "video_name", "play", "playback_continue", "playback_start") never contained the word. Renaming the Java identifier therefore cannot change what `VODPlayerActivity` or the metrics backend receive. The `Log.e` tags stay as "HISTORYBUG".

Since behaviour should be identical, a test should pin the existing outputs. At density 2, a history position of 1500 of 3000 seconds should give a 150 px bar and no viewed mark. A position of exactly 95% should show neither the bar nor the mark. A position above 95% should show the mark and a zero-width bar. With a positive `history_pos`, a click should show the dialog, and "continue" should put the episode's id, position and title into the intent next to the series id. With no saved position, a click should start at position zero. A history reply for a holder that has since been rebound to another position should leave that holder's marks alone.